When several push notifications sit in the tray, tapping an older one opens whatever the newest message points to, not its own content. Each tray entry should open its own target (announcement, link, wall post), so users can go through earlier notifications one at a time.

In FMS, each incoming message builds a notificationIntent carrying the message's extras. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification shares one PendingIntent, and each new message overwrites its extras. An older entry then delivers the latest payload. The existing comment already says this.

The request code needs to be unique per notification. The notification id used further down comes from the message id, so I'll use String.valueOf(remoteMessage.getMessageId()).hashCode() as the request code. Entries then line up with their notifications, and a message reusing an id still updates its own entry. String.valueOf keeps a null id from throwing; nulls would all share one code, which is acceptable. I keep FLAG_UPDATE_CURRENT, but I still need to check whether newer Android targets require an immutability flag. The tests can no longer tap "the latest" entry and should pick an entry by its text. A new test should post two announcements, tap the older one, and check that each opens its own target.